The settings screen's private helpers carry names that have nothing to do with what they do. The method that shows the app version is named as if it set up image options. The title-bar setup reads as if it stopped a disconnect service. A plain finish() is named as if it registered a phone receiver, and the update check is named after reading a top activity's name. Anyone maintaining the screen is misled. The methods should be named for their real behaviour, and the screen should behave exactly as it does now.

In SettingActivity, onCreate calls initImageOptions and then stopDisconnectService. initImageOptions reads the app version, puts it into currentVersionText and toggles the red dot. stopDisconnectService sets the title bar text and its back listener. That listener calls registerPhoneReceiver, which only calls finish(). checkAPPNewVersion delegates to getTopActivityName, which is the real update check keyed on APPParams.versionCode. The same misleading names appear across several activities, probably copied from a template. I'm fixing this screen in the same pass as the others so the vocabulary lines up, with names like initTitleBar matching the ones used in other activities.

I'll rename them to showVersionInfo, initTitleBar, closeScreen and checkForUpdate. I'll also update the inline comment that mentions registerPhoneReceiver. I'm keeping checkAPPNewVersion under its current name because it is public and other code may call it, so only its body changes. The call order in onCreate stays the same, and so do the versionCode branches: 0 shows the toast, 1 shows the red dot. The methods are private, so nothing outside the class should break, though I'll search for string-based references. No test should change. A behaviour check only needs to confirm that the version text still appears, that back still closes the screen, and that the update flow is unchanged.